When the server returns success (code "1") with an empty driver list, the callback throws a NullPointerException and the query fails. An empty list should count as a valid success with zero drivers. Then the app handles a driver-less response normally instead of crashing.

QueryCallback2 checks that the response code is "1". It then iterates directly over c.responseData.getDrivers(), with an unchecked cast to List<DriverInfo>. When the server sends an empty list string, the parsing leaves getDrivers() returning null, so the enhanced for loop throws a NullPointerException before any ContentValues are built. The success path probably never finishes its later posting. I could fix the parser to yield an empty list. But that is another layer, and other callers may rely on its null behaviour, which still needs a look.

The contained fix is to read the drivers into a typed local and substitute a new empty ArrayList when it is null. The loop then runs zero times and the rest of the success branch proceeds unchanged. This needs an import of java.util.ArrayList and removes the cast. A test should feed a code "1" response whose drivers parse to null and check that it completes without an exception. A second test should confirm that a non-empty list still stores the Android entries as before.